In landscape, the screen-size helper in ViewUtil returns width and height the wrong way round. In that orientation callers get the height in place of the width. The helper should return the real width at index 0 and the real height at index 1 in every orientation.

The helper reads the display's real size, including system bars, through getRealSize. It then checks context.resources.configuration.orientation. When the orientation is not ORIENTATION_PORTRAIT, it swaps x and y before writing them into the result array. getRealSize already reports dimensions for the current rotation, so in landscape x is already the long side. The swap undoes that, and index 0 ends up holding the short side. The fix is to drop the orientation check and write x to index 0 and y to index 1 directly. The Configuration import and the rotation variable then have no use and go too.

Callers that may have worked around the swapped values probably need a look. A test should rotate to landscape and assert that result[0] is greater than result[1] on a typical device. It should also check that portrait still gives the same values as before.